Users can join rooms from the directory or create named rooms, but they cannot start a direct chat with chosen people or invite people into an existing room. We want screens for picking users, from known contacts and the homeserver's user directory, to do both.

The screen-scoped Dagger component currently declares member-injection methods only for the existing activities, such as RoomDirectoryActivity and CreateRoomActivity. The new CreateDirectRoomActivity and InviteUsersToRoomActivity need the same treatment. Their view models are built through assisted-inject factories that the activities must hold. UserDirectoryViewModel's MvRx factory reads userDirectoryViewModelFactory from whichever of the two activities hosts it, and CreateDirectRoomViewModel reads createDirectRoomViewModelFactory. So without an inject(activity) entry for each, those fields are never set and creating the view model fails at runtime.

I add two inject overloads and their imports next to the existing ones rather than inventing a shared base injection path, keeping the pattern uniform. The navigator also gains openCreateDirectRoom and openInviteUsersToRoom. A test should open each activity and confirm that its view models are created, which shows the factories were injected.